The generated label routines in this class, and in several sibling routine classes, use bare -1 and -3 to mean "label finished normally" and "exit requested". Callers and the runtime give these states names, and GOSUB already sets the next label to the named exit state while recording -3 by hand for the session. Two spellings of the same state make the control flow hard to read and could drift apart. I want every label return, propagation check and subroutine state in these classes to use the runtime's named states, with exactly the same behaviour.

Every label method in this class follows one pattern. It calls another label, stores the result in _Sys_PostGlobus, and returns early if that value is not -1. On normal completion it sets _Sys_ReturnTo to -1 and returns -1. main, lbl_VALIDATE, lbl_VAL_DEFAULT_PORTFOLIO, lbl_PROCESS_MESSAGE and the small lbl_VALIDATE_DELETE, lbl_VALIDATE_REVERSE and lbl_VALIDATE_AUTHORISATION all do this. The one other magic number is in GOSUB. When checkCallStack throws, it calls session.setStateSubroutine(-3) and then sets both nextLabel and next to LABEL_EXIT. So that branch already names the exit state in two places and writes its raw value in the third.

Nothing here is broken at runtime. The trouble is that the sentinel values are written as literals, while the runtime already has names for at least one of them. A reader of GOSUB has to know that -3 and LABEL_EXIT mean the same thing, and a reader of any label has to know that -1 is the "no jump, carry on" value. Comments in the sibling classes explain -1 and -3 in prose because the code does not. If the runtime ever renumbered these states, the literals would fail silently.

I will use LABEL_NULL for the normal-completion value and LABEL_EXIT for the exit state, in the early-return checks, the final _Sys_ReturnTo assignments and returns, and the setStateSubroutine call in GOSUB. This only works if LABEL_NULL is -1 and LABEL_EXIT is -3 in the runtime base class, so I need to confirm both values there before relying on them. Defining local constants in each class would be the obvious alternative, but that repeats what the base class already owns and leaves room for mismatch. Writing LABEL_EXIT into setStateSubroutine also makes the GOSUB failure branch use one name throughout.

The edge cases are about staying exactly equal. The early-return checks must still compare with != so that any non-normal value passes upward unchanged, not only the exit value. That covers LABEL_STOP too, which a sibling comment lists next to LABEL_EXIT as a special exit. _Sys_ReturnTo must still be reset on every normal return path, including the short label bodies that contain nothing else. I must not touch the numeric arguments to _l, such as 180 and 257. They are line and marker codes, not label states.

The same pattern appears in the sibling routine classes, so they need the same treatment. That includes places that check session.getStateSubroutineAfterCall() against -3 and return -3, which should become LABEL_EXIT. Several of those classes have comments describing the states as -1 and -3. Those comments are still correct if the constants have those values, so I can leave them. Any other generated classes that follow this pattern probably need the same sweep, and I should search for leftover != -1 and == -3 comparisons.

A test should fix the observable behaviour rather than the spelling. Running main through INITIALISE and PROCESS_MESSAGE on a normal path should return the normal-completion value and leave _Sys_ReturnTo at that same value. A test that makes checkCallStack throw inside GOSUB should show the session's subroutine state set to the exit value and the next label set to exit. A nested label that returns the exit value should have it passed up through lbl_VALIDATE and main unchanged.